The data-binding implementation classes for the hyper store screens (category list item, checkout item, cart listing, thank-you page and others) compare variable IDs and notify property changes using bare integer literals such as 367, 177, 47 and 372. These numbers only mean something while the generated binding-resource ID table stays the same. When a layout variable is added or removed, the IDs shift, and the bindings quietly set or notify the wrong property. The bindings should refer to variables by name, so they keep working when the ID assignments change.

Right now `setVariable` in the category list item binding is an if/else chain over literal integers: 367 goes to `setContentTextSize`, 177 to `setCardBgColor`, 47 to `setPageFont`, 208 to `setBorderColor`, 328 to `setContentColor`, 268 to `setIconCode` and 372 to `setPageBgColor`. Each setter updates its dirty flag and then calls `notifyPropertyChanged` with the same kind of literal. Nothing in the class ties those numbers to variable names. The mapping is only correct if the project's BR table assigns exactly those values. That table is regenerated from every layout variable in the app, so any change anywhere can shift the values. If that happens, a caller passing `BR.cardBgColor` could land in no branch, in which case `setVariable` probably returns false, or in the wrong branch, where the cast to String would throw or an Integer setter would quietly take the value.

The fix is to use the `com.sylarel.snappy.BR` constants in both places, with an import next to the existing `R` import. The constants are compile-time finals, so the comparisons stay cheap, and the mapping now follows the generated table instead of a snapshot of it. I could instead re-check each literal against the current BR values, but that only postpones the same breakage. A lookup map or switch would not help either, because a switch needs the constants anyway and a map is more machinery than these few branches need. The if/else shape, the casts and the dirty-flag bits (0x1L, 0x2L, 0x4L and so on) stay exactly as they are. Only the identifiers change.

The same literals repeat across the sibling bindings. The checkout item, thank-you and cart listing bindings all reuse 47 for pageFont, 372 for pageBgColor, 177 for cardBgColor and 208 for borderColor, and each has IDs of its own such as `deliveryTimeText`, `keepShoppingText` and `moveToWishListVar`. All of them need the same treatment and the same import, or the class set stays inconsistent. Some of them write types fully qualified (`java.lang.Integer`) and some use bare names. I leave that as it is. I also need to check that every name I use really exists in BR. If it doesn't, the build fails at compile time, which is the safeguard I want. The `setPageBgColor` notify call sits just outside the part I am editing here, and I should confirm it ends up using `BR.pageBgColor` too.

There is one edge case to keep in mind. Two variables could share a literal today by accident. With named constants each one resolves to its own ID, which is correct, but it could change behaviour wherever something depended on the collision. The fall-through else branch keeps its current behaviour for IDs nobody recognises.

A test should inflate the category list item binding and call `setVariable` with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or field holds the value. It should also pass an unknown ID and confirm the result is false. Registering a property-changed callback should show that the setters report the BR IDs for their own properties.